On the take collectors screen, each edition row today only lets people copy the contract address or the token id to the clipboard, or view the token. Tapping the edition number or the collector does nothing, so there is no way to jump from a row to that edition or to the owner's collection. The rows should behave like the token chip on the take detail screen. Tapping the number opens that edition. Tapping the owner opens their collection. Tapping the token opens the blockchain explorer for it. A failed editions load should still surface as an error.

Today the renderer builds each row with ListDataEditionUser. It passes isSpecial, profileUrl, a display name from the userDisplayName extension, a takeAndDeleted flag, the contract address and the token id, plus three callbacks. Those callbacks dispatch CopyContractAddress, ViewToken and CopyTokenId, each carrying the whole TakeEditionInfo. Separately, a LaunchedEffect keyed on state.loadState.refresh dispatches LoadStateChanged for every refresh state. The handler only throws when that state is LoadState.Error. The root composable starts everything with QuaveVoAction.Load(takeId).

The need is navigation rather than clipboard work, so the action vocabulary has to change. I want ShowMomentEdition carrying the edition number, ShowUserProfile carrying the user id, and OpenBlockchainExplorer carrying the contract address and token id. Clipboard copying goes away entirely, along with the ClipboardSink dependency in the use case and the factory. I also rename Load to LoadCollector with a momentId field. The row composable's parameters change in the same way. It now takes showTotal, userImageUrl, userName, userDeleted, tokenIdPrefix and tokenIdSuffix, plus onClickEditionNumber, onClickUser and onClickTokenUrl. I map onto those, with the prefix being the contract address and the suffix being the token id, which mirrors the take detail's token chip.

The new actions carry plain fields rather than the whole edition. One option is to keep passing TakeEditionInfo around. But the handler only needs a number, an id, or an address and token pair, and smaller actions are easier to test. ShowMomentEdition has no take id in it. The handler reads that from state.summary, which is fine because rows only render once a summary exists.

For load errors, I move the filtering into the renderer. The effect casts refresh to LoadState.Error and dispatches RedirectError(it.error) only in that case, and the handler simply rethrows inside a flow so the Bloc's error handler sees it. That removes the paging import from the action and handler files and stops sending no-op actions for Loading and NotLoading. The effect stays keyed on the refresh state and outside the summary check, so it runs while the loader shows too, but no editions are collected then and nothing is dispatched.

Edge cases follow from nullability. I hoist edition.ownerInfo?.user into a local user. Then the name, image and deleted flag are all null when the owner is missing, and onClickUser does nothing in that case rather than dispatching a bogus id. OpenBlockchainExplorer accepts a null contract address, and the handler just skips opening because there is no page without one. The token id may be null and is passed through as it is. The badge is still driven by specialInfo being non-null. The userDisplayName import becomes unused and goes. Outside this file, the use case switches to NftLinks for openNft and openNftCollection, and uses its navigation manager for the user collection route. The factory has to construct the use case with NftLinks instead of the clipboard and link provider.

Tests should pin the following. Tapping a row's number dispatches ShowMomentEdition with that row's number. Tapping the owner dispatches ShowUserProfile with the owner's id, and a row with no owner dispatches nothing. Tapping the token dispatches OpenBlockchainExplorer with the row's address and token id. In the handler, a null contract address opens nothing. ShowMomentEdition before a summary exists is a no-op. RedirectError surfaces its throwable. A refresh that is Loading or NotLoading dispatches no action at all.